The push flow test covers only the happy path: a pushed notice shows up and opens the app. Three behaviours that users hit have no coverage. A notice delivered twice must still appear only once. A pass-through message must show no notification. Tapping a notice after the user has logged out must open the launcher rather than the main screen. Unregistering should also end the push connection. Separately, teardown leaves the push service running between tests, so one test's connection can leak into the next. Each of these is wanted as a test, with tests that stay isolated from one another.

Today the test class drives a single scenario. It registers a token, starts the service through `ObveTraManager.startService`, and builds `ObveTraService` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then pushes from the `PushServerStub` and checks the notification and the activity it opens. The service controller is thrown away. In `tearDown` I only call `ObveTraManager.stopService(..., true)` and stop the school stub. Under Robolectric, stopping a service does not run its `onDestroy`, so the socket probably stays open and `ObveTraService.isStart()` can still read true when the next test begins. As long as there was one test this did no harm. Adding more makes it a real risk of leaking state.

So the first step is to keep the `ServiceController<ObveTraService>` in a field when `startNextService` builds it. Teardown then calls `service.destroy()`, which does what Android would do on stop. After that it polls `isStart()` in 20 ms steps, up to 200 times, so the connection is gone before the stub server stops. The poll needs `throws InterruptedException`. I keep the null check, because a test that fails before starting the service should not crash in teardown. I considered changing `ObveTraManager.stopService` itself to tear the client down. But this is purely a test-harness gap: a real system already calls `onDestroy`. So I keep the fix in the test.

The connect sequence (register "20230001", start the service, build it, wait on `push.awaitConnected`) will now repeat across tests, so I pull it into a `connect(shell)` helper that returns the token.

The first new test sends the same payload with pushId 8 twice, then a type-2 pass-through with pushId 9. The delivery path is asynchronous. I wait for the first notification, then poll until the stub has three acks, then idle the main looper. Assertions: acks are exactly 8, 8, 9 in order, so every delivery is still acknowledged even when it is suppressed, and the shadow `NotificationManager` holds only one notification. For the logged-out click I set `UserSession.setCurrentUser(new UserEntity())`. That is an empty user, which I expect the app treats as logged out; the click-handling code still needs a look to confirm it. Then I fire the saved notification's `contentIntent` and expect the next started activity to be `DispatchActivity`, not `MainActivity`. One thing to check is that `UserSession` state does not leak into the first test. It may need resetting in setUp if that test relies on a logged-in user.

The second new test connects, asserts `isStart()`, and calls `ObveTraManager.unregister` with a latch callback that waits up to 10 seconds. It then checks that `push.userOf(token)` is null and polls until `isStart()` turns false. The premise is that the server closes the socket with 4001 and the client drops itself without any help from the test. If the current client reconnects instead, this test will show it, and the production side will need work. I assert on the observable state rather than on internals.

Imports need `assertFalse`, `Arrays`, `ServiceController`, `UserSession`, `UserEntity` and `DispatchActivity`.